The activities that look up their views are full of explicit casts on every `findViewById` call, such as `(TextView) findViewById(...)` and `(RelativeLayout) dialogView.findViewById(...)`. The IDE and lint flag each of them as redundant. A few other spots carry needless noise too: an extra pair of parentheses around the constant in the temperature-arc bound check, and similar leftovers in sibling screens. I want these warnings cleared so real problems stand out. The screens, the ads, the exit dialog and the cooling animation must behave exactly as they do now.

In `onCreate` of `CoolingActivity`, the code sets the content view first and then looks up every widget with a cast to its concrete type. That covers the `ListView` for `runningRecycler`, the buttons, text views, layouts, `WaveView`, both progress bars, the app images and the `AdView`. The exit-dialog builder does the same on `dialogView` for the rating layouts, star images, hand image and text views. Each cast is now redundant because `findViewById` returns a generic `T extends View` that is inferred from the assignment target. That is probably the case because the project compiles against a recent SDK, which I should confirm in the build config. The warnings are pure noise.

The fix is to drop the cast wherever the result goes straight into a field of the right declared type. Every lookup in this file fits that pattern: `coolBtn`, `temptxt`, `headlay`, `adview`, `FirstLayout`, `notnowBtn`, `rateStarImage1` through `rateStarImage5`, `tit`, `exit` and the rest. Inference picks `T` from the field type, so nothing needs an explicit type argument. I will keep any cast that is not on `findViewById`. For example, `am = (ActivityManager) context.getSystemService(...)` still needs its cast, because the string-keyed `getSystemService` returns `Object`. Removing that one would not compile.

Behaviour stays the same. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ever held a widget of a different type under one of these ids, the failure would still be a `ClassCastException` at the same line, so no type checking is lost. The ordering also stays as it is: `setContentView` before the lookups, the interstitial check on `Utills.interstitialAd`, the ad listener wiring, and `adview.loadAd`.

The temperature-arc check `TempWheelArcProg >= (tempforn - (26))` only needs its inner parentheses removed. The result stays identical, because the inner parentheses enclose only the literal `26`. The comment above it says the arc stops at `tempforn` minus 26. It remains accurate, including its note about what happens when `tempforn` is still 0, so I leave it alone.

The same cleanup belongs in the sibling screens so the codebase is consistent. `CoolingScreen` and `AlreadyOptimized` both have long blocks of cast lookups for their layouts, tick and ripple images, scroll view and two banner views, plus the exit dialog in `CoolingScreen`. `AlreadyOptimized` also casts `AnimationUtils.loadAnimation` results to `Animation`, which is already the return type. `MainActivity` has four cast lookups and an `AdView` lookup. It also has a `Thread.sleep((long) 100.0)` that should simply be `Thread.sleep(100)`, since the value and its type do not change. Other activities probably have the same pattern, and I should sweep for any I have not touched yet. One caveat applies where a lookup result is used inline, such as being chained into a method call instead of being assigned. Inference may then have no target type and fall back to `View`, so a cast or a type witness would still be needed there. The cases I am changing are all plain assignments to typed fields, so they are fine.

There is no new logic to test. The project should build cleanly with the redundant-cast warnings gone. A smoke run should then open `CoolingActivity`, show the banner once it loads, trigger the cool button, run the arc animation to its stop point, and open and dismiss the exit dialog. That confirms every view still resolves with no `ClassCastException`. Running the same checks on the cooling result, already-optimized and main scanning screens covers the sibling edits.